Across the adapters and activities, text sizes are set by calling setTextSize with a bare 0 as the unit argument. That 0 means raw pixels, but nothing in the code says so, and some call sites need a comment to explain it. Readers can't tell the unit at a glance, and someone could easily "fix" the number to a different unit by mistake. The unit should be stated by name at every such call. On-screen sizes must not change: the adaptive sizes from AdaptiveUtil.getFontSize must still be applied as pixels with no extra density scaling.

In PropertyFeeListAdapter's item setup, five views have their text size set as pixels through a literal 0: tv_desc_text, tv_content, tv_time, tv_date and btn_fee. A comment above the first one exists only to explain that 0 is TypedValue.COMPLEX_UNIT_PX. The same pattern appears in TimeLineListAdapter, RepairsTypeAdapter, ServiceAdapter, GroupMainHeadAddAdapter, RepairsPriceListAdapter, SuggestItemListAdapter and QianDaoActivity, and probably in more files. The sizes come from AdaptiveUtil.getFontSize scaled against designWidth and dw. If Android applied density on top, text would be scaled twice, so pixels is the correct unit. The trouble is that the unit is hidden behind a magic number.

The fix is to pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue wherever it is needed. I could instead add a helper on BaseAdapterNew, something like setPxTextSize. But activities such as QianDaoActivity extend KLBaseActivity, not the adapter base, so a helper would mean touching two hierarchies for a purely cosmetic gain. Using the framework constant directly keeps each call self-describing and matches the platform API. I'm not switching to sp or dp either. That would change rendered sizes, because getFontSize already produces pixel values.

Since the constant's value is 0, behaviour is identical. Comments that explained the magic number should be shortened to say only that the value is applied as raw pixels; they shouldn't keep talking about "unit 0". In GroupMainHeadAddAdapter, the first setTextSize on mTvText is overridden by a later setTextSize(…, size). Both calls should get the constant. I'm leaving that double call as it is, because removing it falls outside this cleanup. The QianDaoActivity call that wraps across lines only needs its first argument changed. Each touched file needs the import. Other files that call setTextSize(0, …) still need a search so none are missed.

No test can tell the before and after states apart, because the value is the same. What's worth pinning down is that a project-wide search finds no remaining setTextSize(0, calls, that every file compiles with its new import, and that a quick visual check shows unchanged text sizes in these list items and on the sign-in screen.